The backpack has no settings of its own. A player cannot switch off a single installed upgrade such as the magnet, and cannot choose to have picked-up items go straight into the worn backpack instead of the main inventory. I want a settings cog on the backpack screen. It should open a small window with one on/off switch for the "Gather Hub" and one for each installed upgrade. The choices must be kept on that backpack and survive a relog. With the hub on and a pickup upgrade installed, collected items should land in the backpack.

Today the client test harness dumps screen widgets under a "widget " prefix as a bare class name. That cannot tell two switches apart or show their state, so the dump needs each widget's position, size and message too. The FTB sidebar expectation in CompatJobsTest has to follow that new format. The new screen test also needs the `wear` helper from UpgradeJobsTest to put a backpack on and slot the pickup card, so that helper loses its private modifier.

The settings belong to the backpack item, not to a client config, so I store them as a data component on the stack. Storing a list of upgrades that are switched off, rather than one boolean per upgrade, means every upgrade stays on by default and newly added upgrades need no migration. The gather hub is a plain flag that defaults to off. The server must apply the toggles, because it decides where picked-up items go. I lay the window out from the cog (285, 20), with the window at (125, 37) and the first two 80x16 switches at (132, 54) and (214, 54). Clicks at (140, 60) and (220, 60) then land on the hub and the magnet.

The test should pin the switch labels and their order: Gather Hub, Magnet, Feeding, Refill, Void, Pickup. It should check their states before and after toggling across a relog, and the exact component, `gather_hub:1b` with `upgrades_off:["magnet"]`. Finally it should summon 20 cobblestone and check that they end up in the backpack contents, with no "inv " lines showing in the player's own inventory.